The call log screen cannot be relied on to load its list, or to refresh it when call logs change. Deleting with select-all checked on a page that shows one call type also wipes every call log, not just that page's calls. Both need fixing so the log shows and deletes correctly.

CallLogCursorLoader overrides loadInBackground. Each time it runs, it builds a new ForceLoadContentObserver on the loader's worker thread and registers it on the returned cursor. That observer's constructor probably creates a Handler on the current thread. A worker thread without a Looper would then fail, or at best leave the observer tied to the wrong thread, so change notifications never trigger a reload. I will make the observer a final field. It is then built once, when the loader is constructed on the main thread, and each new cursor registers that same instance. I am not calling super.loadInBackground, because the query comes from ContactManager.getCallLogs with the fragment's type and loadCount times 50.

Separately, in CallLogFragment, the select-all branch calls deleteAllCallLogs whenever the box is checked. It should do that only when the "type" argument is below zero, meaning the all-calls page. Typed pages should delete only the selected ids. A Robolectric test should check three things: the list loads, the list refreshes after rows are inserted or deleted, and a select-all delete on a typed page leaves other types' calls in the total count.